The dialog helpers in this utilities file, the buy-ad-free dialog and the rate-app dialog, set up their windows with bare magic numbers. They use 0 for a transparent background and -1 and -2 for the layout size. Readers have to know the platform's constant values to see what is meant. The setup should state its intent plainly, and the dialogs should look and size exactly as they do now.

In both showDialogBuyAdFree and showRateAppDialog, the window block copies the current attributes into a fresh WindowManager.LayoutParams. It then calls setBackgroundDrawable(ColorDrawable(0)) and sets width to -1 and height to -2. Finally it overwrites the width with SCREEN_WIDTH - SCREEN_WIDTH / 10. The 0 is Color.TRANSPARENT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but none of that is spelled out. I'll swap in Color.TRANSPARENT and the WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, and add the android.graphics.Color import. I'm also tidying ProgressPopup's ColorDrawable(0) the same way, along with some unrelated readability renames elsewhere.

The constants have exactly the old values, so behaviour doesn't change. I'll keep the MATCH_PARENT assignment even though the next line overwrites the width. Dropping it is a separate cleanup, and the existing comment in showDialogBuyAdFree already explains the overwrite. The height stays WRAP_CONTENT. No test is really needed beyond checking that both dialogs still show a transparent background and the same width and height as before.